The doctor form screen starts several child screens for a result: signature capture, photo capture, e-detailing, and the location-settings prompt. Each one is identified by a bare number that is typed separately where the screen is launched and where its result is handled. Nothing ties the two sides together, so a typo or a clash with another code would quietly send a result to the wrong branch or drop it. Each request should be identified by a single named value used on both sides. Every flow must behave exactly as it does now.

Right now the activity hard-codes request codes as literals. goToSign launches AddSignActivity with 9001. The camera launch uses 1020. The e-detailing launch uses 1030. reqGPSLOC hands 8001 to the MRRGPSLocationTrack constructor. onActivityResult then compares against those same literals. It checks 8001 before the RESULT_OK test, so reqGPSLOC runs again whatever the result code is. Inside the RESULT_OK block it switches on 1020, 1030 and 9001. The launch side and the handling side share nothing except the repeated digits. That is the weakness: they can drift apart, and from the numbers alone a reader cannot tell which flow a branch belongs to.

I'll give each code a named constant and use it at both ends. I'll use REQ_SIGN, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_EDETAILING and REQ_LOCATION_SETTINGS. They have to be compile-time int constants (static final) because three of them are switch case labels. I still need to check where they are declared. If this class or ParentSaveActivity already defines any of them, I should reuse that rather than add a second one. The values must stay 9001, 1020, 1030 and 8001. The location code matters most. MRRGPSLocationTrack probably uses the number it is given to start the settings resolution, and the result has to come back under the same code that onActivityResult checks. Passing one constant to both places is what makes that link visible.

I'm not turning the dispatch into a map or a callback registry. The change is only about naming, and the switch structure already reads clearly. For the same reason I'm keeping the early return for the location code ahead of the RESULT_OK check, so the settings prompt still retries on cancel. I'll also fix the comment above that branch so it names the constant instead of 8001. The comment next to the camera launch still says the result returns under code 1020. That stays true as long as the value is kept, but it would read better naming the constant too.

For testing, I should drive each flow through onActivityResult with its code and confirm it still lands in the right place. A photo result should reach the captured-image handling. An e-detailing result should update the timing state and button label. A sign result should call showSign. A location-settings result should call reqGPSLOC for both RESULT_OK and a cancel. A simple check that the four constants are distinct, and that no other code this activity receives collides with them, also helps.